Our UI tests choose spinner entries through several private helpers that have drifted apart. Some wait for the server's list to load and some do not. Some compare entries by their text and one compares the raw objects. One ignores a timeout and then fails later with an unrelated error. Tests that look alike can fail, or quietly pass, for different reasons. We want one shared way to pick a spinner entry that every test uses. It should wait for the entry to appear, select it the way a person would, and fail with the missing entry's name.

Two test classes pick spinner entries today, and each has its own rules. In ProgramAuditTest, the private pick takes an activity and a view id. It asserts that AppHost.idleUntil finds an item equal to the wanted string, compares by plain equality on getItemAtPosition, selects with animation off, and then idles for 50 ms. StaffTodayTest has a Spinner.pick extension that never waits. It selects the first entry whose toString matches, with animation on, and then idles. It also has pickLoaded, which calls idleUntil but throws away the result. If the list never loads, the `first` call then fails with a bare no-such-element error that does not say which entry was missing. The plan helper and the dialog picks use the non-waiting version.

The real problem is the drift. One helper compares objects and another compares strings, so a spinner backed by model objects could never match in ProgramAuditTest even when the label is right. One waits and another does not, which makes the dialog picks depend on timing. Fixing each helper in place would leave three copies that drift again. So I am moving a single pick(spinner, item) into AppHost, which already hosts idleUntil and the other shared test plumbing. It takes the Spinner itself rather than an activity and an id. The dialog cases look their spinners up on an AlertDialog and not on an Activity, so a view-based signature serves every caller.

Inside it, I wait with idleUntil until some position's toString equals the item. The result goes through check, with the item as the message, so a timeout names the missing entry. Then I select the first matching position with animation off and idle the main looper for 50 ms. Using toString covers both string adapters and object adapters. Turning animation off matches what ProgramAuditTest already did. For StaffTodayTest this is a change from animate=true, and I need to make sure its selection listeners still fire and the following assertions still hold. Because check throws IllegalStateException rather than an AssertionError, a timeout will be reported a little differently, but with a clearer message. AppHost now needs imports for Spinner and java.time.Duration.

There are a few edge cases. If two entries share a label, the first one wins, as before. Waiting on spinners whose lists are already filled, such as spWhereLocation and the dialog spinners, costs nothing, because the condition holds at once. If a spinner's adapter is filled in before the dialog's own defaults are applied, waiting could change the ordering slightly, so those tests deserve a run.

At the call sites, every pick in ProgramAuditTest becomes AppHost.pick on import.findViewById or audit.findViewById. The private pick and its Spinner import go away. The tick helper for MultiSpinner stays as it is. In StaffTodayTest, the dialog picks call AppHost.pick on the found spinner, and the two import loops call it on import.findViewById(id). The plan helper becomes a one-line call to it, and the old Spinner.pick and pickLoaded are deleted.

The existing flows are the test of this work. The school and Gram Panchayat import sequences, the audit selection of visit month through school or Gram Panchayat, and the staff planning dialogs should all still reach the same toasts, activities and saved preferences. Beyond that, a pick for a name that never appears should fail promptly with that name in the message, instead of a generic collection error.